The same SDK-version branch for registering the WeChat result broadcast receiver is copied into OrderListActivity, LoginActivity, MembersActivity and MineFragment. Each copy has to be kept in step by hand, so a fix to one can easily miss the others. All these screens should register their receivers in one consistent way, with unchanged behaviour.

Right now OrderListActivity checks Build.VERSION.SDK_INT against TIRAMISU inline. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument overload with getPackageName() + ".permission.C2D_MESSAGE" and a null handler. LoginActivity, MembersActivity and MineFragment each repeat that block. I'll put it in a static helper in the existing Utils class in com.cynolor.kquestions.utils, taking a Context, the receiver and the filter. Each caller then becomes a single call. A base-class method in KQParActivity would be an option, but MineFragment is a fragment and registers through ctx, so a Context-based helper in Utils covers every caller.

Once the branch moves out, the android.os.Build import in each caller goes unused and should go. In OrderListActivity, Context is probably still used elsewhere, so I'll keep that import. The helper needs to call getPackageName() on the Context it receives, so the permission string stays the same as before. Tests should check both branches: on API 33 and up the receiver is registered not exported, and below that it is registered with the package's C2D_MESSAGE permission. The WECHATACTIONBRODCAST broadcast should still reach the receiver either way.